The grid overlay code uses names that mislead anyone reading it. The grid lists are numbered 1 and 2 instead of naming the 1 km and 10 km levels they hold. A corner built from the east longitude and the south latitude is called "topRight". A measured span in kilometres is called a "count". A cell object is called "id", and the cell size in metres has a name that says nothing about size. Please rename these so each name says what the value is. The overlay must draw exactly as it does now. This is part of a wider naming cleanup across the app.

The overlay refresh builds three feature lists, gridLines1, gridLabels1 and gridLines2. Above zoom 11 it calls buildGrid with a spacing of 1 and fills the first two. Above zoom 9 it calls it with a spacing of 10 and fills only the line list. The comment says that at zoom 10 "only gridLines2 is filled". To learn that "2" means the 10 km level, a reader has to trace the buildGrid call. I want the names to say it directly: gridLines1km, gridLabels1km and gridLines10km, and the comment should use the new name. I'm leaving the FeatureCollection variables (gridLines1FeatureCollection and gridLines2FeatureCollection) and the three render calls alone. Those names feed the layer updates further down, so renaming them would widen the change past what is needed.

Inside buildGrid, edmDigitDistance is gridSpacingKm times 1000, and the comment already calls it the cell size in metres for GridCell. The name says none of that, so cellSizeMetres is the honest name. The variable gridCount is worse. It holds the ceiling of a Turf distance in kilometres, first east–west and then south–north. The loops then step through it by gridSpacingKm, so it is a span and not a number of cells. At 10 km spacing the two differ by a factor of ten. I'm renaming it spanKm and keeping it as a single reused variable, because the two uses are sequential and the structure is fine.

The corner named topRight is built from getLonEast and getLatSouth, and its comment says "Corner on the same latitude" as the south-west start. It is the south-east corner. The wrong name invites someone to "fix" the latitude to north, which would break the east–west distance. Renaming it southEast makes the name match the code. In the cell loop and in addCellPolygon the GridCell is called id, but it is used only for its west, south, east and north edges, so cell fits. addCellPolygon is public, but renaming a Java parameter doesn't affect callers. buildGrid's signature stays as it is.

I considered going further. I could derive the first/second naming from the spacing, or fold the two buildGrid branches into one call with a computed spacing. That would be a behaviour-adjacent refactor mixed into a rename. I'd rather keep this strictly about names, so the only thing to check is that nothing moves.

The edge cases to respect are the ones a rename must not disturb. The loops still start at i equal to 1 and run while i is at most spanKm plus gridSpacingKm. The lists still get the start longitude and latitude first. The labels still go through only when gridLabels is non-null and labels are enabled, so the 10 km level stays unlabelled. The try around the OSGB36 conversion still skips points outside the grid. The other files in this cleanup rename separate things, such as the ping task field, download id parameter, GPS setting accessors, route and track loop variables and routing destination. None of them touch these identifiers, but a project-wide build will confirm that nothing else refers to the old local names.

A test should pin down the behaviour that has to survive. For fixed visible bounds and a spacing of 1, buildGrid should produce the same number of polygon features and labels as before, and with null labels at spacing 10 it should produce no label features. A test of addCellPolygon for a known GridCell should check that the ring has five points and that the first point equals the last, which is the returned south-west corner.